The F10 future page still relies on two helper conveniences: a display-utility dimension lookup for the industry comparison bar width, and an emptiness check on the cached industry list's level3code. The page should get the same results from standard Android resource and text handling, so it stops depending on those helpers while the wider utility cleanup goes ahead.

Today the industry comparison row sets the ratio bar width by taking `R.dimen.industry_comparison_ratio_view_width` through `DisplayUtils.getDimension(getHostApplication(), ...)`, multiplying by `viewData.ratio` and casting to int. The jump to the industry page adds `extra_industry_code` only when `JsonFieldReader.isEmpty(mIndustryListObject, "level3code")` is false. Other code is probably dropping or renaming these utility entry points, as `PriceStatisticsFragment` already moves off `DensityUtils`. So I read the dimension straight from `getHostApplication().getResources().getDimension(...)`, which I expect is what the helper wrapped. I also replace the emptiness check with `TextUtils.isEmpty(JsonFieldReader.getString(...))`, which reuses the same getter that supplies the value.

The risks are in edge cases. A null list object or a missing key must still come back as empty rather than throw, so I need to check how `getString` handles those. The resource value should stay in pixels. Tests should check that the bar width equals the dimension times ratio, and that the industry code is put into the extras only when it is non-empty.